Rewarded-ad results reach the game on the wrong thread. When a rewarded video is earned, dismissed, or not ready, the ad code calls the game's result listener directly from the Android UI thread, where the ad SDK callbacks and runOnUiThread blocks run. Those listeners change scene2d UI and write preferences, which must only happen on the libGDX render thread. This risks races and odd UI glitches after watching an ad. Every rewarded result should reach the game on the render thread. The ad helper also has to keep building against the current AdService interface and libGDX's Timer.

Right now AdHelper calls AdResultListener.onResult in four places. It calls it with true inside onUserEarnedReward, in both branches that show the ad. It calls it with false in onAdDismissedFullScreenContent when a pending callback is still set. It also calls it with false straight from the runOnUiThread block when the video is not ready. All of these run on the Android main thread, not the GL thread. The game-side listeners touch scene2d actors and preferences, so they run against a render loop that may be mid-frame. The fix is to marshal each result through Gdx.app.postRunnable.

I'll add one small method, postResult(callback, success), that posts a lambda calling callback.onResult(success). Every call site then goes through it. I don't want to make each listener hop threads itself. Every listener would have to remember to do it, and the ad helper is the only place that knows it lives on the wrong thread. The lambda captures the callback parameter, not the pendingRewardCallback field. So setting the field to null right after posting is still correct, and the deferred call can't hit a null. The not-ready branch still sets pendingRewardCallback to null as it does today.

The file also has to match the surrounding codebase. The retry path schedules work through the old r0 utility, whose name is unclear. It moves to libGDX's Timer.schedule with a Timer.Task. The inner activity.runOnUiThread stays, so the reload still happens on the UI thread even though Timer runs its tasks on the render thread. AdService now exposes getDouble instead of getConfigDouble, so showInterstitial reads "fullscreenTime" through getDouble with the same 100000 default. Other AdService implementers and callers probably need the same renames and still need a look. A test should check that onResult runs on the GL thread, runs once per outcome, and gets true for an earned reward and false for a dismissal without reward or a video that isn't ready.